The application sets its backend scheme, host and port at startup through an opaque class under Glide's repackaged Guava collect package, using meaningless field names. This hides where the endpoint lives. Backend connection settings should sit in a clearly named place within the project.

Right now initApp writes "https", the host string and port 443 into f_2.a_6, f_2.b_4 and f_2.c. That class lives under com.bumptech.glide.repackaged.com.google.common.collect. Nothing about the package or the field names says these are server settings, so anyone reading this later has to guess. I want a small object of our own in a config package, holding SCHEME, HOST and PORT with sensible defaults. Then initApp assigns to those names instead, still before super.initApp(). I'm marking the fields @JvmField so Java callers can read them as plain static fields, the way they read the old ones.

Keeping the assignment order matters, because super.initApp probably builds the network client from these values. Whatever code reads the old f_2 fields has to switch to ServerConfig, or it will quietly fall back to stale or empty values. I still need to search for those reads. A test should confirm that after initApp the scheme, host and port hold the expected values.